Components that need to follow activity lifecycle events currently get them by subscribing to launcher.appConfig, mixing lifecycle notifications into the configuration object. The calendar event provider should subscribe to and unsubscribe from the launcher's activity event hub, like the other components being moved over, so that lifecycle notifications come from one clear place.

Right now CalendarEventProvider registers itself in init with launcher.preferences, launcher.appConfig and launcher.controller. In formatCurrentDate, which is the teardown path, it unregisters from the same three before it refreshes analytics and reloads patterns. The appConfig subscription is the one that carries activity events. Those events are moving to launcher.activityEventHub.registry across the codebase, in places like ProfileStore, UsageManager and ShortcutManager. So I'll point this class's addListener and removeListener calls at activityEventHub.registry.

The add and remove calls have to target the same registry. If I leave one on appConfig, the provider either never gets detached or never gets events at all. The preferences and controller listeners don't change. The callback methods the registry expects probably need a check against what this class overrides, because ShortcutManager's overrides were renamed as part of the same move. A test should cover two things: the provider gets hub events after construction, and it stops getting them after formatCurrentDate runs.